The shadow tab of the add-text screen is only tested by setting its seek bars in code, so the test cannot catch a layout where the page is shorter than the tab's column of controls and some of them can never be fully scrolled into view. I want the test to prove that every control on that tab, from the colour picker down to the Y offset bar, can be brought whole onto the screen. It should also prove that a real tap on the Y bar moves the shadow, because that is what a user actually does.

Today the test picks tab 3, then calls setProgress on the radius, x and y bars and checks the text's shadow values. Radius 5 gives 5, x 15 gives 5 and y 7 gives −3, which suggests the offset is progress minus 10. None of this goes through layout or touch, so the bars could sit below the visible page and the test would still pass. After selectTab the pager may not even have finished scrolling to the tab. It only idles, and I think the pager's scroll only moves forward when the screen is drawn. So selectTab also draws the decor view once after idling.

For each control on the tab (picker2, sc, radius, x, y) I ask it to request its own full rectangle on screen, with immediate scrolling. Then getGlobalVisibleRect must report it visible, with the same width and height as the view. That fails whenever the scrolling container cannot reach a control or clips part of it. I check the whole rectangle rather than just "is visible", because a bar that is half cut off is not usable.

Next, instead of calling setProgress on y, I tap the decor view three quarters of the way along the bar's track, inside its padding, at its vertical centre. I expect progress 15, which probably means the bar's max is 20, so I should confirm that. The shadow dy then becomes 5 instead of −3. Tapping through the decor view, not the bar itself, makes sure the touch actually lands on the bar where it is drawn. This relies on tap and draw helpers in TestSupport, which I still need to check exist and send the events the way I expect. The later colour-bar steps stay as they are.